Several click and command-callback handlers in the feed comment populator are private but are reached only through listeners and callbacks such as the `this::showImageDialog` reference. The same pattern runs through the cheer list, members list and message screens. We want these handlers reachable from within the package without the compiler adding indirection, and callable directly from same-package tests. What users see must not change.

In FeedCommentPopulator, onCheerClick, openProfile, showImageDialog, onCheerError and handleError are private instance methods. showProfile is private static. Some are wired up as method references, for example `imageLayouts[row].setOnClickListener(this::showImageDialog)`. openProfile hands showProfile to a delayed callback through runWithDelay. A private target reached from a lambda, method reference or nested class probably makes the toolchain generate a synthetic accessor for each one. Private also means a test cannot call handleError and check that cheerPending goes back to false. I will drop `private` and make each of these package-private. Going to public or protected would widen the API past the package for no gain, so I will not. showProfile stays static: its comment says it takes only the comment data so the delayed callback does not read the populator's current comment. That reason still holds.

The method bodies stay as they are. handleError still clears cheerPending, logs the error and does not redraw the cheer view. onCheerError still delegates to it. CheerListViewPopulator, GeneralMembersListFragment and MessageFragment get the same treatment. Where a handler there uses no instance state, I will also make it static. Any other private targets of method references or inner classes probably need a pass too. A same-package test should pin down two things: that handleError resets cheerPending, and that openProfile still hides the keyboard before the profile is shown.